The layout code in ServiceStepViewKt and the other composable files calls its composite-key-hash and invalid-applier helpers through the unclear class l4.b0_2. Readers cannot tell what these calls mean. They should go through androidx.compose.runtime.ComposablesKt, so the intent is plain and matches the rest of the runtime references.

Right now the inlined Column layout in ServiceStepViewKt gets compositeKeyHash from Long.hashCode(b0_2.l(composer, 0)). When composer.Y() is null, it calls b0_2.r() and then throw null, so it fails before composer.w() opens the node. The file already imports androidx.compose.runtime.CompositionLocalMap. The b0_2 import sits next to it and says nothing about what l and r do. The other Kt files use the same pattern, some through the fully qualified l4.b0_2 and some through an import. I want them to agree.

My plan is to swap the import for ComposablesKt and point both call sites at it. I keep the method names l and r and the arguments unchanged, so the argument order, the Long.hashCode folding and the throw after r() stay as they are. Before relying on it, I still need to confirm that ComposablesKt actually exposes l(composer, int) returning a long and a static r(). Any remaining references to b0_2 in files not yet touched need a search. A compile of every affected Kt file is the real test. Beyond that, the layouts should still emit their nodes with the same key hash.